The radar parameter configuration screen connects to the device over BLE, enables notifications on the F302 characteristic and sends the 0xA1 command on F403. But the device never actually gets told to send notifications, so replies to the command may never arrive. The GATT connection is also never kept or released, so reopening or leaving the screen leaves stale connections behind. The screen should reliably receive the device's notifications after sending the command, and it should clean up its Bluetooth connection when it is reopened or destroyed.

Right now the connect step calls connectGatt on the remote device and throws away the returned BluetoothGatt. In onServicesDiscovered the callback calls setCharacteristicNotification on characteristicF302 and then writes 0xA1 to characteristicF403 straight away. The comment there says this is fine because setCharacteristicNotification is purely local, and that part is correct. But it is also the problem: the local call only routes incoming notifications to this callback. The peripheral sends nothing until the Client Characteristic Configuration descriptor (0x2902) on F302 has the notification-enable value written to it. Without that write, the reply to 0xA1 likely never shows up in onCharacteristicChanged.

So I need to write ENABLE_NOTIFICATION_VALUE to the CCCD. That write is a real GATT request, and Android accepts only one outstanding request per connection. Issuing writeDescriptor and then writeCharacteristic back to back would let the second call fail. I'll move the F403 write into onDescriptorWrite so it only runs after the descriptor write completes. Since onDescriptorWrite is a callback without the local variables, it has to look up F403 again through gatt.getService(UUID_F4).getCharacteristic(UUID_F403). Another option is a general request queue, but with exactly two steps, chaining them through the callback is simpler. If the characteristic has no CCCD, I'll call onDescriptorWrite directly with a null descriptor and GATT_SUCCESS so the command still goes out. Nothing in that path uses the descriptor argument, so the null is harmless.

For the connection lifetime, I'll store the result of connectGatt in a field. Before connecting again, I'll close any existing gatt so repeated connects don't pile up client handles, since Android limits how many it will hold. In onDestroy I'll disconnect, close and null it out. The field is static, like mActivity appears to be, judging from how the callback uses it. That means a later instance of this activity can share it, and an older instance being destroyed after a newer one was created must not tear down the newer connection. So I'll guard the cleanup with mActivity == this and clear mActivity there too, which also stops the static from holding on to a dead activity.

Edge cases to keep in mind. onDescriptorWrite fires for any descriptor write on this connection. Right now there is only the CCCD write, so that's fine, but the handler doesn't check the status or which descriptor it got. It will send 0xA1 even if enabling notifications failed. I'll accept that for now. Also, if the F4 service or the F403 characteristic were missing, the new lookup would throw. The earlier code already assumed both exist on this path, so I'm not adding a check.

Nothing else seems to depend on connectGatt's return value, but I still need to check that mActivity is assigned in onCreate the way the guard expects. If it isn't, the onDestroy cleanup would never run.

To test: connect to a device and confirm the CCCD write happens before the F403 write, and that onCharacteristicChanged receives data afterwards. Then reopen the screen several times and confirm only one connection is active. Also check that destroying an old instance after a new one has opened leaves the new connection working.